In the expandable shopping-cart adapter, getGroupType returns bare 0 and 1, which say nothing about which layout each group gets. The background task that walks the cart also uses an unclear variable name. Both make the adapter hard to read and maintain, so the type values and the cart-walking code should read clearly.

getGroupType currently alternates on even and odd positions and returns the literals 0 and 1. Elsewhere in ExpandeAdapter those two values probably already exist as named group-type constants, GROUP_TYE_SHOW and GROUP_TYE_CHANGE. That is likely what getGroupView switches on. Returning the constants ties the type to its meaning, and it stops the two places drifting if one is ever renumbered. Before I swap them in, I need to confirm that GROUP_TYE_SHOW is 0 and GROUP_TYE_CHANGE is 1. Otherwise even groups would suddenly get the other layout. I should also check that getGroupTypeCount still covers both values. The odd spelling "TYE" is unclear, but renaming the constants is a separate change, so I leave them as they are.

In the background task's doInBackground, the loop over mData calls each ShoppingCartModel "bvean", which reads like a typo. I rename it to cartModel. The null check and the getOrderProduct call stay the same, so behaviour does not change. A test should confirm that position 0 maps to the show type and position 1 to the change type.